Several fields on the personal info screen misbehave. Pressing OK in the gender dialog without choosing an option still sends a gender change. The area label shows the newly picked area before the server accepts it, so a failed request leaves a wrong value on screen. After a new head picture is accepted, the progress indicator can stay visible. Tapping the name, nickname, signature or phone row before the user info has loaded can crash the screen. The screen should show only values the server accepted, send no needless requests, and not crash.

Today the gender dialog's OK handler calls changeSex() every time. changeSex reads the field sex when it is called, so pressing OK without tapping man or woman sends whatever sex already holds. That is an extra request, and if sex was never set from the loaded profile it may send a value the user never chose. I want OK to send a request only when the user tapped an option during this showing of the dialog. A boolean flag local to the dialog setup records the tap. Both click listeners set it, and OK checks it before calling changeSex. Because the listeners are anonymous classes, the flag has to be effectively final and still writable, so I use a one-element final boolean array. A field would also work, but I would then need to reset it each time the dialog opens. A local is created fresh per dialog, so that reset cannot be forgotten.

The tap still writes sex right away, and the existing comment says Cancel closes without restoring it. I am not changing that part here. My aim is only to stop OK from firing a request when nothing was picked.

In the address picker callback, areaText.setText(area) runs before changeArea(areaCode, area). The label changes even when the server later rejects the request. The case 0 branch in the changeArea response handler already updates userInfo.setAreaName(name) and the cache only on success, so the label is the one place that runs ahead of the server. I move the setText into that case 0 branch, using the name that changeArea already receives. That way the label, the in-memory user and the cached user all change together. areaCode is still assigned before the request, as the comment about holding the code outside userInfo describes. I leave that alone.

For the head picture, the success branch updates userInfo, saves it and displays the image, but nothing in that branch dismisses the progress indicator. It probably stays up after a successful upload. I add dismissProgress() at the start of that branch. I still need to check the failure and error paths to confirm each dismisses exactly once. I also need to check that calling dismissProgress when nothing is showing does no harm.

In onClick, the name_linear, nickname_linear, signature_linear and phone_num_linear cases all read fields from userInfo to fill the intent extras. userInfo is loaded asynchronously or from the cache, so a quick tap can dereference null. A plain guard that breaks out of the case when userInfo is null is the smallest fix. Disabling the rows until loading finishes would need changes in more places. I should check whether other cases in the same switch read userInfo in the same way and need the same guard.

Tests should cover these cases. Opening the gender dialog and pressing OK without a tap sends no request, while tapping an option and then OK sends one with that value. A failed area change leaves the old label, and a successful one shows the new name. A successful head upload leaves no progress showing. Tapping each of the four rows with userInfo null neither crashes nor starts an activity.